The menu screen shows no account section. When a signed-in user opens the menu, the rows with the profile, the available balance and the "Top up" button do not appear. The config carries a menu-account block, but the app has nothing registered to render it. The section needs to be rendered again, and each row has to lead to its own place. The profile row opens the profile, the auth row opens sign-in, the balance row opens the balance, and "Top up" opens the deposit cashier, not the profile. Without this section, users have no quick way from the menu to their account or to a deposit.

The app component builds a map from appearance-config classes to block providers, and every entry comes from a SwitchingProvider that has an integer id. MenuAccountAppearanceConfig has no entry in that map, so the menu-account block in the menu config has nothing to resolve to, and the section never draws. The provider class, AccountMenuBlockProvider, exists in the menu.account.ui package. Its arguments no longer line up with the presenter and the feature factory, though. The presenter takes amountFormatter and navigationDispatcher, and the factory method is createFeature, not create. Node seems to take its arguments by position. The presenter's action routing is also shifted. AccountAction emits the auth action, ConfigAction emits the deposit action, and DepositAction emits the myAccount action. That last one is why "Top up" would open the profile. The view also pushes an AuthAction that the presenter doesn't handle.

My plan is to wire the block the same way as its neighbours. I'll add a plain, non-DoubleCheck SwitchingProvider with the next free id, 517, and put it in the map under MenuAccountAppearanceConfig. Case 517 will build AccountMenuBlockProvider from balanceFeatureFactory(), the dispatcher, the image adapter, buttonEntityAdapter() and currencyFormatter(). Each block gets its own presenter and view, so a scoped provider isn't needed. On the Kotlin side I'll fix the routing. AccountAction goes to myAccount, ConfigAction goes to auth, and DepositAction goes to the optional deposit-button action. The AUTH item type will push ConfigAction. The view will use the renamed ViewState types and pass the deposit button as a buttonEntity.

One edge case is a deposit button with no action. It should simply do nothing, and the let keeps that behaviour. The test should sign in with a known balance and open the menu. It should then check that "Profile", "Available balance", "Top up" and the amount are all on screen. Finally it should click "Top up" and assert that the cashier ("Deposit") opens while "Profile" does not.